When no ad type has been stored yet, so the value is 0, the settings screen selects the tvGdt tab as if the user had picked type 2. The default should be the tvJuHe tab (type 5), so first-time users see the aggregated option.

Today updateAdType treats 0 and 2 the same in the tvGdt branch: it selects tvGdt and deselects tvCsj and tvKs. The block just above selects tvJuHe and stores 5 in "ad_type", but its condition sits outside the part I am working on. If that condition already accepts 0, which is probably the case, then a 0 currently passes through both blocks and the later tvGdt branch wins. Whatever that block tests, the tvGdt branch's handling of 0 is what I need to remove.

The fix is to make the tvGdt branch fire only for type == 2. That leaves 0 to the tvJuHe path. I need to confirm that the tvJuHe condition really includes 0. If it does not, I have to add 0 there, otherwise a 0 would select no tab at all. I am also updating the doc comment to say that 0 selects tvJuHe (5), while values above 5 or below 0 still change nothing. A test should check that 0 selects only tvJuHe and stores 5, that 2 still selects tvGdt, and that 6 or -1 leave the selection and the stored value unchanged.